The audio cache directory is built by hand from the external storage root plus a hard-coded package path, instead of the app's own external cache directory. Saving the cache index also uses one fixed temporary file name, so two writers of the same index can interleave their lines. Cached audio should live in the app's proper cache location, and concurrent saves must not corrupt the index.

Today `getDirectory` joins `Environment.getExternalStorageDirectory()` with "Android/data/com.callerio.twicelyricswallpaper/cache/audio". That repeats the package name as a string and assumes where the platform keeps app cache. I want `AndromoApplication.getInstance().getExternalCacheDir()` with an "audio" child, which makes the system decide the location. The `Environment` import is then no longer needed. `getExternalCacheDir()` can probably return null when external storage is unavailable. `new File(null, "audio")` would then give a bare relative path, so callers may need a look. The service test asserts the parent directory, so it should now compare against `app.getExternalCacheDir()` with "audio".

`write` now writes to `file.getPath() + ".tmp`. Two writers of the same file open that same path, and their lines mix before the rename. I plan to use `File.createTempFile` in the target's parent directory, using the absolute file so `getParentFile` is not null for a bare name. Each writer then gets its own temp file. Keeping it in the same directory should keep the final move onto the real file on one filesystem. A test should check that the map round-trips and that no ".tmp" files are left behind.